The test for screen-on smart shelf refresh only checks that a refresh timestamp gets stored. It never checks that a smart shelf picks up newly imported books when the screen turns on. A regression where the date advances but shelf contents stay stale would go unnoticed. The test should show that a book imported before screen-on appears in the smart shelf afterwards.

Today screenOnRefreshesSmartShelvesAtMostHourly opens the library and broadcasts ACTION_SCREEN_ON. It asserts that AppSettings.getSmartBookshelfAutoRefreshDate() is positive. It then broadcasts ACTION_SCREEN_OFF and checks the date is unchanged. That pins the "at most hourly" timing but not the point of the refresh, which is that smart shelves pick up new books. I want the test to build a real smart shelf first with the existing createSmartShelf helper. I take its name from the current LibraryBaseFragment's getLibraryData().getBookShelf(), so I can reopen it by menu row later.

Before sending screen-on, I write a small "Pear and apple.book" file into the files dir. I import it through ContentImporter with NativeMethodBase.instance, so it reaches the book database without touching the shelf. After the broadcast and idle, I click the smart shelf's menu row and collect titles from every section's getUnmodifiableBooks(). I assert "Pear and apple" is among them, with the title list as the failure message. Whether that title matches the smart shelf's rule depends on what createSmartShelf sets up, so that needs a look. I keep the existing timestamp assertions around this so the hourly limit stays covered. Other tests nearby are also being reworked, such as ReadFirstTest moving to real viewer screens, but this test only needs the import step and the title check.